The fighter classes can't use the animations held by the shared fighter base without casting. Every frame-duration tweak needs an explicit Animation cast, and every draw needs an Animation cast plus a Sprite cast. This noise repeats across Gohan2State and the other fighters, hides mistakes from the compiler, and invites runtime cast failures. Separately, in Gohan2State the base-class field for the match is called `context`. That name is confusing next to the GameContext parameter also called `context`. I want typed animation access with no casts, and a clear name for the match reference, with fighter behaviour unchanged.

Right now Gohan2State reaches into `animations` and wraps each result in `(Animation)` before calling `setFrameDuration`. The frame durations are 0.04f for index 21 and 0.1f for index 0. In the ultimate and attack draw paths it also wraps `getKeyFrame(fighter.stateTime)` in `(Sprite)` before passing it to `placeAndDraw`. Those casts are there because the collection, as FighterBase exposes it, probably isn't parameterised. As a result the compiler knows neither that the entries are Animations nor what their key frames are. The fix belongs in FighterBase, where `animations` should be declared with a concrete element type, something like Animation of Sprite. Then `get(i)` returns an Animation directly and `getKeyFrame` returns a Sprite. Casting at each call site, or adding a helper per subclass, would keep the weak typing and only move it around.

Once the base is typed, the casts go away here and in MeruemState, RyuuzakiFighter, SaberFighter, JosephFighter, ZoroState and AlphonseFighter. The Sprite import becomes unused in each of them. I also rename the base field that holds the FightMatch from `context` to `match`. That way `createNextState` and `createPrevState` no longer mix the GameContext parameter `context` with `this.context`, and they pass `this.match` to Gohan3State and GohanFighter. Any other subclass that reads the old field name needs the same update. The Animation import stays for now, but I still need to check whether these files use it anywhere else.

The typing only holds if every place that fills `animations` really builds Sprite-keyed animations. If any loader builds them from plain TextureRegions, the generic type won't line up, so I need to check the loaders. For tests, everything should compile cleanly with no unchecked casts. The configured frame durations must stay the same, and each state must draw the same key frames as before.